Many test classes and test-support helpers each carry their own copy of a "latest toast text" helper, and the copies differ. Some crash when a toast has no custom view, and none read the coin toast's text. One shared, consistent way to read toast text across all tests is wanted.

InqTestSupport's toast() takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it casts findViewById(R.id.tvToast) to TextView. Near-identical copies live in BidLabTestSupport, CrowdfundingTestSupport and several activity tests. A few copies skip the null-view check entirely, and all but two of them assume tvToast exists. A coin toast that shows its text in tv_bc would probably throw a NullPointerException there.

I want one shared helper, Backend.toast(). It returns null when there is no toast and the shadow text when the toast has no view. Otherwise it reads tvToast, or tv_bc when tvToast is missing. I'm deleting this class's copy and the ShadowToast import. Callers of InqTestSupport.toast() still need a look so they can switch to Backend.toast(). A test should pin down the cases of no toast, a plain toast, a tvToast toast and a tv_bc coin toast.